The language picker row no longer builds. Its layout now uses different view IDs, and the language model and base holder have changed, but the holder still refers to the old names. The row should compile again and keep working as before: show the flag, the title and the checked state, apply the same styling, and report the tapped language from both the card and the radio button.

Today `LanguageViewHolder.bind` is marked `override`. It sets the radio from `item.isChecked`, fills the label and flag image, and wires `btnContainer` and `radioBtn` to the same `onLanguageClick(item)`. `applyStyle` tints the radio, bolds the label and styles the card. The row layout's IDs have probably been renamed, so the generated binding exposes `coachRatings`, `coachQualificationTxt`, `optionImage` and `wholeView` instead of the old names. The model now seems to expose `isSelected`, and `BaseViewHolder` apparently no longer declares an overridable `bind`. I still need to check that base class and how the adapter calls `bind`, because that call now goes to a concrete type rather than a virtual method. `SearchForCoachViewHolder` and the booking fragments are being moved to renamed bindings in the same way.

I map each old view to its new counterpart one to one, read `isSelected` instead of `isChecked`, drop `override` from `bind`, and change nothing else. The holder still keeps no selection state of its own, and both listeners still forward the same item. A test should confirm that the radio reflects `isSelected` and that a tap on the card or the radio delivers the same language once.